The search-guide screen's code is hard to read and produces compiler warnings. Tours are read from intents as a generic Parcelable and then cast. The fragment's context is force-unwrapped even though it is not nullable there. Several parameters and helpers have names that don't match what they hold. In onTourDetailClicked, for example, the value called a tour id is really the application id, and the helper called openNestedFragment just opens login.

I'd like this cleaned up with no change in behaviour. The goal is code that states its real types and meanings, so later changes don't misuse these values.

Today the broadcast receiver in IPSDKSearchGuideFragment handles four actions: "update_tour_list", "add_tour_list", "update_tour_unlock" and "update_tour_publish". Each one reads the tour with getParcelableExtra<Parcelable>(...) and then casts it with as TourPostTour. The activity result for the action sheet does the same. On the sending side, broadcastUnlockUpdate and the publish broadcast write the tour with putExtra("tour", tour as Parcelable). Both the generic Parcelable read and the upcast on write are noise. The type parameter of getParcelableExtra can be TourPostTour directly. Since TourPostTour is probably a Parcelable, plain putExtra should pick the Parcelable overload without help. Before dropping the upcast, I still need to check that TourPostTour isn't also Serializable, because that would make the call ambiguous.

For reads I'll use getParcelableExtra<TourPostTour>(key)!!. It keeps the current contract: a missing extra already fails today, because a null result can't be cast to the non-null TourPostTour. The !! only makes that assumption explicit, and the failure becomes a null-pointer error instead of a cast error. I'm deliberately not switching to a silent null check. That would change behaviour and could hide a sender that forgot the extra. CategoryListFragment gets the same treatment so both screens read tours and categories the same way.

The context!!.resources calls in the empty-state text, showPublishToast and the delete toast produce warnings. That's because the context this fragment uses is, as far as I can tell from BaseFragment, already non-nullable. Dropping the !! there changes nothing at runtime, but I'll confirm that property's declared type before relying on it.

Most of the rest is renaming to match meaning.

- **onTourDetailClicked:** its first argument is passed to logSearchEvent as an application id, so calling it tourId invites someone to pass tour.tour_id by mistake. It becomes applicationId, and number becomes tourCount. IPSDKGuideFragment implements the same listener method with parameters named action and position, so I'm aligning both implementations to one set of names.
- **onMoreClicked:** its first argument is handed to TourActionSheet.newInstance as a position, not a type, so I'm renaming it position.
- **openNestedFragment:** it only adds LoginFragment, so it becomes openLogin.
- **showAlert:** its first parameter is the tour type passed to showGuidePublishedDialog, not a title, so it becomes tourType.

In related files the same pass renames showOverlay to hideKeyboard, because all it does is hide the keyboard. It also renames onTourChanged in the step-list adapter's listener to onStepsReordered, which means every implementer of that interface has to follow. I'll check all of those implementers before the change compiles.

Since nothing here should alter behaviour, the important checks are round-trips. A tour broadcast on "update_tour_unlock" should reach the receiver with the same fields, and is_locked should be set to "0" as before. The publish broadcast carrying "is_serch_view" must still be ignored by the search fragment's own receiver. The action-sheet result must still deliver the tour and its response type. The search-event log should still get the application id, tour count and tour id in the same order. Finally, a build with warnings visible should show the nullability and unchecked-cast warnings gone.